Menu bottom sheets are built with several overlapping sheet classes and item types: ArtistSelectSheet, imported from several packages, plus MenuItem2 and MenuList.MenuItem. The playlist long-press menu, and others, should use the one shared menu sheet and its single item type, so menu code stays consistent and easier to maintain.

Right now PlaylistMenuHandler takes its host as an ArtistSelectSheet and is typed as a callback over MenuBottomSheetFragment.MenuItem2. It only uses the host to call requireContext() when item id 0 is picked, so it needs nothing specific to ArtistSelectSheet. AudioCollectionFragment2 builds the playlist menu with MenuItem2 entries using ids 1, 2 and 0, creates an ArtistSelectSheet, calls setItems, and passes the sheet into the handler. Other places such as ArtistFragment, ArtistClickListener, ArtistMenuCallback and the tag editor's MenuActionDispatcher depend on the same scattered types.

I'm moving all of them onto MenuBottomSheetFragment and its nested MenuItem. The host parameter becomes MenuBottomSheetFragment, the function type changes, and the ArtistSelectSheet import goes. I'm not widening the host to a plain Fragment, because every caller now builds a MenuBottomSheetFragment anyway. The callers move from setItems to assigning items, and ArtistFragment's named argument changes from text to title. The id dispatch stays as it is: 0 goes to the add-to-playlist path. A test should check that picking id 0 from the unified sheet still reaches AddToPlaylistCallback.